In the ad-hoc editor's network helpers, the local names suggest the wrong thing. The success callbacks store the raw response body in a variable called `jsObj`, though it is a plain string and not a parsed JavaScript or JSON object. The request payload for forcing clients is built in an object just called `jo`. This misleads anyone reading or debugging the debug and force-client flows. The names should say what each value is, and request, response and callback behaviour should stay exactly the same.

Each success branch in these request callbacks reads `response.getBody().getText()` into `jsObj` and passes it to `adhocDebug.onSuccess`. In one of them it is also logged through `Logger2.logLongError`. The value is a String of raw response text, so `jsObj` invites the false belief that it was already parsed. The force-clients request builds a `JSONObject` named `jo` with `client_id` and `qr_code`, serialises it with `toString()`, and sends it with a 15000 ms timeout. `jo` tells nothing about its role as the request body. I'll rename these to `responseText` and `body`.

This is purely a naming change, and it fits a wider clean-up. Nearby classes are swapping terse or Hungarian-style locals for descriptive ones, such as `found`, `tag`, `textView`, `dialogView` and `currentTag`. I considered inlining the response text straight into `onSuccess`. In the callback that logs, though, the same text is used twice, so a named local stays. Keeping the same shape in all three callbacks keeps them consistent.

Nothing that can be observed should move. The log prefix "onSuccess -------- " stays, as do the failure messages, which are built from "AdhocDebugError" and the response message. The try/catch around the `put` calls and the comment about Android dropping null values both stay. The JSON keys and URL stay too. Every name involved is local, so no callers need updating. A test should confirm that the body sent still leaves out a null client id or QR code and carries both keys when they are present. It should also confirm that `onSuccess` receives the exact response text and `onFailed` keeps its message.